The view binding classes for schedule offer items, software update steps, to-do list items, the channel list, the what-to-watch "view all" fragment and probably others call `ViewBinder.findChildViewById` to locate child views. That helper is a separate, locally kept lookup, unlike the standard AndroidX view binding support. We want every binding class to use the standard AndroidX child-view lookup. Lookup behaviour and missing-view error reporting should stay as they are. This keeps the bindings consistent with the library and removes reliance on a one-off helper.

In `ScheduleOfferItemBinding.bind`, the code walks a nested chain of lookups: offerItemView, progressBar, progressBarLayout, scheduleItemView, scheduleOfferDivider, then startTime. Each step sets `id` before its lookup, and the chain stops at the first null, so the exception names the view that is missing. Every lookup goes through `ViewBinder.findChildViewById`. The other binding classes follow the same pattern, whether they use nested ifs or a labelled `missingId` block with breaks. The need is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, id) and returns a nullable View.

The smallest correct change is to add the `androidx.viewbinding.ViewBindings` import and swap the receiver at each call site. I keep the casts, the `id` bookkeeping and the control flow untouched. Because the signature matches, none of the null checks, the cast of the root to LinearLayout, or the nested `bind` calls for included layouts such as `StepProgressBinding` and `GuideBinding` need to change. I don't want to restructure the chains or merge the styles across files; that would add risk for no gain.

I need to check that the viewbinding artifact is on the module's dependencies, since these are hand-kept classes. I also need to find every remaining reference to `ViewBinder` across the project before deciding whether it can be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and assert that the exception still names that child's resource, which confirms the first-miss reporting survives the swap.